The splash screen, which reads the home page url from the "web" node of the database and shows it in a web view, calls Firebase through names nobody can read: types like `d_2` and `o_2` and methods like `a()` and `c()`. The same cryptic names appear in the `initialize` activity and in the start-screen test. Reading or changing any of this means guessing what each call does. I want these screens and the test written against the ordinary, readable Firebase API. Behaviour must stay exactly the same, including the "You must call FirebaseApp.initialize() first." failure when no app exists.

Right now `Splash_screen.onCreate` gets the app instance through `f.e.e.c_2.h()`. If that is null, it throws `com.google.firebase.database.c_2` with the "You must call FirebaseApp.initialize() first." message. It then builds a reference with `f_2.a(app, app.c().c()).a().a("web")` and registers an anonymous `o_2` whose two `a` overloads handle data and cancellation. From the way they are used, these clearly map to `FirebaseApp.getInstance()`, `getOptions().getDatabaseUrl()`, `FirebaseDatabase.getInstance(app, url)`, `getReference().child("web")` and `addValueEventListener` with `onDataChange`/`onCancelled`. The snapshot read `a("urlh").c()` corresponds to `child("urlh").getValue()`. The names are unclear only at the call sites. The fix is to spell them out, not to change what happens.

I keep the explicit two-argument `FirebaseDatabase.getInstance(firebaseApp, url)` instead of switching to a default instance. The url comes from the app's own options, and the test checks that value against `R.string.firebase_database_url`. The explicit null check also stays, now throwing `DatabaseException` with the same text. I'm relying on `getInstance()` returning null before initialisation here, which the test's first assertion probably depends on; that is worth a quick check. The redundant cast on the listener stays, and apart from the snapshot read the body of `onDataChange` stays untouched, so the web view setup is still reapplied on every data change.

`initialize` needs the same treatment. It becomes `FirebaseApp.initializeApp(this, new FirebaseOptions(url))`. `StartScreensTest` changes with it: its `assertThrows` now names `DatabaseException`, its url comparison goes through `getOptions().getDatabaseUrl()`, and its re-initialisation points at a temporary `file://` database folder.

The test should keep proving the full behaviour. Building `Splash_screen` with no app must throw `DatabaseException` carrying the exact message. After `initialize` runs, the app's database url must equal the string resource and the next screen must be `Splash_screen`. After re-initialising against a folder whose `web.json` holds "urlh", the web view must end up loading that url.